On a phone that has a camera, calling MPicture's scanCode does nothing. No scanner opens and the callback never gets an answer, so the web page waits forever. Only devices without a camera get a reply ("camera is not exits").

scanCode should open a camera preview inside the app. It should read the first QR code it sees and answer the callback with that code's text. If the user cancels or backs out, the callback should get the failure message "扫描失败,请重试". Pages that ask for a scan should always get an answer back.

Today the scanCode branch in MPicture checks whether the device supports a camera. It calls failCallback("camera is not exits") when it does not, and simply returns true when it does. The existing test even pins this: "a phone with a camera: scanCode refuses nothing", with an empty results list. The plugin already uses a SCAN request code, and the cancel path is expected to produce "扫描失败,请重试". That suggests the onActivityResult side that turns an intent extra into a success or failure callback probably exists already, but I still need to check it. What is missing is anything that starts an activity for that request.

I will write a small in-app scanner activity, MScanCodeActivity, and start it with cordova.startActivityForResult(this, intent, SCAN) in the camera-present branch. Sending the user to an external scanner app would depend on something being installed, and Robolectric could not drive it. An in-app activity built on ZXing's QRCodeReader keeps the whole flow inside the project and lets the test feed it frames. The activity opens the camera in surfaceCreated, sets the display orientation from the window rotation, and registers itself as the preview callback. In onPreviewFrame it wraps the NV21 data in a PlanarYUVLuminanceSource covering the full preview size and tries to decode it. On success it sets RESULT_OK with a "result" extra and finishes.

There are several edge cases. Most frames contain no code, so a ReaderException just means waiting for the next frame. Frames can keep arriving after finish(), so an isFinishing() guard stops a second result from overwriting the first. onCreate sets RESULT_CANCELED with an empty Intent up front, so the cancel button and the back key both hand back an intent without "result". That intent is what the plugin turns into the failure message. If Camera.open or setPreviewDisplay throws, I show a toast and close the camera. closeCamera clears the callback before it stops and releases, and it also runs from surfaceDestroyed. I decode without rotating the image, because the QR reader copes with orientation by itself.

Other pieces must come along. The layout "m_picture_scan_activity" needs views with ids camera_preview and cancel. The activity probably needs a manifest entry. ZXing core has to be a dependency, and the test also uses its QRCodeWriter.

For the test, I split the old scanDeleteAndScanCode into scanAndDelete and a dedicated scanCode test. That test runs scanCode, picks up the started intent, and builds the scanner screen. It calls surfaceCreated by hand with the preview's holder and reads the private camera field through ReflectionHelpers to get its preview size. Then it encodes "planbook 42" as a QR matrix of that size and writes it into the luminance plane of an NV21 buffer, leaving the colour plane at zero. It pushes the buffer through the shadow camera's invokePreviewCallback, hands the result back, and expects the message "planbook 42". A second run clicks cancel and expects "扫描失败,请重试". Together the two runs pin down both outcomes of the callback.